The ThemeOutput row parser spells out the theme's own columns by hand: id, couleur, ordre, nom and themeaquadb. This duplicates the column mapping that the theme domain model already knows. If the theme columns or their types change, the output parser can silently drift out of sync. ThemeOutput should build on the domain theme's parsing for those shared fields and keep reading only the extra visibility flags itself. The resulting ThemeOutput values must stay the same.

Today ThemeOutput.parser reads five base columns directly with get, "id", "couleur", "ordre", "nom" and "themeaquadb", and then reads the ten optional visibility booleans. It destructures all fifteen values positionally into the ThemeOutput constructor. The domain Theme object probably already has a RowParser covering the same base columns, with fields id, color, themeOrder, name and isAquaDBTheme. Keeping two copies of that mapping is the real problem. The cleanest fix is to chain Theme.parser with the visibility gets, match on theme ~ visible ~ …, and copy the theme's fields into ThemeOutput. I prefer that to making ThemeOutput wrap a Theme, because that would change its JSON shape and every caller. The flat case class and its formats stay as they are.

This only works if Theme.parser's types match what ThemeOutput expects: Option[Int] id, Option[String] color, Option[Int] order, String name, Boolean aquadb flag. I still need to open domain.Theme and confirm its column names and nullability match the ones removed here. If it reads different aliases, queries feeding ThemeOutput would break. I also need to import domain.Theme. A test should run ThemeOutput.parser against a row holding all fifteen columns, including null couleur/ordre and null visibility flags. It should check that every field lands in the right slot, especially since the ten visibility flags are still matched by position.